In the seniority-selection step of home binding, the array holding the birth-order choices (only child, eldest, second, and so on) is called `ethnicNames`. That name is misleading, since these are not ethnicities. It should be renamed to describe what it actually holds so future readers aren't misled. Behaviour stays the same.

In RegisterBindHomeSeniorityActivity, the field `ethnicNames` holds a blank entry followed by birth-order labels: 独生子女, 老大 through 老五, and 其他. When `restored` is false, the activity wraps it in an ArrayWheelAdapter, sets it on `wheelView`, and selects item 0. The comment there says `restored` is never set true in this class, so this list is what the wheel always shows first. The name probably came from copying another picker, and it suggests the wrong domain.

I'm renaming it to `placeholderNames`, which matches that comment's wording about the placeholder list. It is a private field, so the only reference to update is the adapter construction in the `!restored` branch. The array contents, the adapter setup and `setCurrentItem(0)` stay as they are. That is worth confirming by hand: the wheel should still open on the blank first entry.